On rotated text annotations, touches on the corner handles and the text body are often not recognised: the hit area seems mirrored to the wrong side unless the text is unrotated. Grabbing and resizing rotated text should work wherever the user sees it. The touch path should also stop holding on to motion events after handling them.

In the default branch for text, the code scales the text box around its centre, then builds a Matrix with setRotate(my.angle, centre) and maps lastPoint through it before hit-testing against the unrotated bounds. Hit-testing in the text's own frame needs the inverse of the drawing rotation, though. Rotating by +angle moves the point the wrong way, so hits only line up at angle 0 (or 180). Using -my.angle brings the touch point into the box's unrotated frame. I could invert the matrix instead, but negating the angle is simpler and gives the same result for a pure rotation about a fixed centre. I'll also fix the nearby comment so it says the point is rotated back.

Separately, the main touch method returns touchHandle != 0 without releasing ev. Recycling it right before that return only makes sense if this method owns the event, probably a copy obtained for it. I still need to check every caller, so nothing touches ev after this returns. A test should rotate text by 90° and confirm that a tap on the visible corner handle selects that handle.